In GWDCclRendezVous, the method that looks up a rendezvous's parent session stores the parent rendezvous id in a local variable named mWD_oSession. The name suggests a session object, but the variable holds an integer rendezvous id. It should be renamed to say what it holds, without any change in behaviour, so the lookup is easier to follow and maintain.

The method declares mWD_oSession as a WDEntier8 and sets it to mWD_m_nIdParent. It checks it with opSup(0) and copies it into the pnIdRdv entry of mWD_varDonnees before the web service request. Nothing in the method uses it as a session. The real session id comes back from the request and is copied into the tuple separately, after m_nIdSession is checked to be positive. The "oSession" name therefore blurs two different ids. I rename the variable to mWD_iIdRdvParent, which matches the pnIdRdv parameter it feeds. The other files in this cleanup follow the same pattern: delimiter becomes lnNb, and l_sCharJour becomes l_sDateHeureCnx.

This is a local rename, so I change only the declaration and the three uses: setValeur, the opSup(0) guard, and the pnIdRdv assignment. The type, the greater-than-zero guard and the request payload stay the same. A parent id of 0 or less still sends no request and leaves the tuple at (0, 0, 0). I still need to check that no other local in that method already uses the new name. A test would check that a positive parent id still sends pnIdRdv with that value and that a non-positive one sends no request.